The user profile screen, like several sibling activities, carries needless boilerplate: a ternary that only restates a boolean, a toString call on the web service result before trimming, a single-use task variable, and an empty-string concatenation onto the error message. The code should read plainly while behaving exactly as before, so later changes are easier.

In UserProfile the push setting is read as an int, and pushNotiEnabled is set with a ternary that picks true or false from pushNotiSetting != 0. The comparison is already the boolean, so I assign it directly. In the receive handler, result.toString().trim() only compiles down to result.trim() if result is a String, which the rest of this code treats it as. If it were null, both forms would throw the same way inside the try. The WebServiceTask built only to call execute can be created and run in one expression, matching how Numberplate and MyVehicleQuote start their tasks.

The one step that needs care is dropping errorMessage = "" + errorMessage before new MessageDialog. That concatenation turns a null into the text "null", so removing it changes behaviour only if errorMessage can be null on that branch. I'd still check how it is set and how MessageDialog handles a null message. A test should confirm that push_noti 0 or missing leaves notifications disabled, that any nonzero value enables them, and that resultCode still parses from a trimmed response.